ScreenActionLambda cannot build in this project. Its classId 1–3 branches call FeatureComposables, BannerComposables and CardComposables, which the project does not contain, and its default branch should restart the ZaldeFen analyzing screen. The lambda should keep only the branches the app reaches and compile cleanly.

Today the switch on classId in invoke sends 0 to DriftSubscriptionScreens.StatusLabel. It sends 1, 2 and 3 to FeatureSection, BannerSection and CardSection, and everything else to ZaldeFenScreenComponents.ZaldeFenSection. Only two constructions exist in the project. StatusLabel creates case 0. The ZaldeFen screen creates case 4, which falls to default. Nothing creates 1–3, and their section classes are not in the project, so those branches and their three imports only break the build. The default call also probably names the wrong entry point: the composable that restarts this screen is AnalyzingZaldeFenScreenUi. I still need to confirm that ZaldeFenSection is not declared in ZaldeFenScreenComponents.

I could stub the missing classes instead. That would bring in code nothing calls, so I'll drop the three branches here. I'll keep their code unchanged in a separate class left out of the build, as was done for the unused ShippingAddressContentLambda variant. After the change, any classId other than 0 goes to AnalyzingZaldeFenScreenUi, negative values included. A test should check that classId 0 still reaches StatusLabel and that 4 reaches AnalyzingZaldeFenScreenUi with the enabled flag and the changed flags passed through.